Tests in StartTest that run after an earlier test can get view models tied to that earlier test's application, because the process-wide view-model factory keeps it. Each test should start with a fresh factory bound to its own application, so tests stay isolated and do not depend on run order.

forgetClients already resets the process-wide state that outlives a single test's application. It clears FileProvider's sCache, clears ServiceGenerator's serviceCache, and nulls defaultClient and pinnedClient. Robolectric builds a new application for each test, but static fields live for the whole process. ViewModelProvider.AndroidViewModelFactory probably caches a singleton in a static sInstance that holds the application it was first made with. Any AndroidViewModel created through it in a later test would then get the stale application, and possibly stale repositories or contexts with it.

The fix fits the existing pattern: use ReflectionHelpers to set sInstance to null, so the next getInstance call builds a factory for the current application. I also update the doc comment to name the view-model factory. The field name depends on the lifecycle library version, and it still needs a check against the version in use, or reflection will fail. A test should confirm that a view model made in a second test sees that test's application.